The popup widgets in the common module look up their layouts in inconsistent ways. Some use the module's generated R.layout directly, others use a separate LayoutRes holder. All popups, including BottomHtmlPopup, should resolve their layout IDs through one shared source, so resource references stay uniform and easy to maintain.

Right now BottomHtmlPopup imports com.beltetix.common.R and returns R.layout.popup_bottom_html from getImplLayoutId. Sibling popups such as LoadingPopup, CustomPopup and ToastPopup go through res.LayoutRes instead. Having two lookup paths means anyone moving or renaming a layout has to chase both. I'm moving every popup onto the layout holder in app.drawable, which sits next to DrawableIds and StringResIds. For this file that means swapping the R import and pointing getImplLayoutId at popup_bottom_html on that holder. The binding still comes from PopupBottomHtmlBinding.bind(popupImplView), so it needs no change.

The same swap has to happen in BottomOptionPickPopup, BottomDeviceMorePopup, CalendarPopup and the popups that use res.LayoutRes today. I still need to confirm that the holder exposes every layout name these popups reference. A test should inflate each popup and check that getImplLayoutId returns the same layout ID the old reference gave.